On the personal bank qualification screen, three things misbehave. If the user taps one card photo and then the other before the first upload comes back, the returned image lands on the wrong side. After a different bank is picked, save still sends the old bank's province, city and branch, which no longer match. The bank-card change request also goes to a URL with a doubled slash before the id. Uploaded photos should always go to the side they were taken for, a new bank choice should drop stale branch data, and the request path should be well formed.

Right now `imgType` is set when the user taps a photo slot. The UPLOAD_IMG success handler reads it again to decide whether the returned URL becomes `positiveUrl` (loaded into `ivPositive`, then `getBankId()`) or `handUrl` (loaded into `ivHand`). The upload is async, and nothing stops the user tapping the other slot while a request is in flight. That tap overwrites `imgType`, so the first upload's result gets written to the wrong side. The field's own comment even admits the result goes to "whichever side was tapped last."

I considered locking both image views during an upload, or passing the side through the request. The first needs UI state handling. The second needs the `post` call and `uploadImgHttpModel` to carry extra data, and I'd have to check whether they can. The smallest fix is a separate `uploadImgType`. I copy `imgType` into it just before `uploadImgHttpModel.post` and branch on it in the callback. This pins each result to the side chosen when its upload started. It is still one slot, though. If two uploads overlap, the second start overwrites it, so a late first response could still be mislabelled. I'll note that, but it is much narrower than today's window, where any tap at all after the upload starts is enough. I'll also rewrite the comment to say the side is fixed when the upload starts.

For the bank: `bank` is seeded from the audit detail, and picking a new bank in the bank selection result only sets the bank name and clears `tvOpenBank`. The old province, city and branch names and codes stay in the object, and save sends them through `postChangeBankInfo`. Replacing the object with a fresh `Bank` before setting the name drops those stale fields. After that, save sends empty values unless the user picks an open bank again. I believe the save validation should catch that, but I still need to confirm `tvOpenBank` being empty blocks submission. I'll extend the `bank` field comment to say a new bank choice clears it.

The URL built for CHANGE_BANK has `mch-base-infos//` followed by the id. I'll collapse that to a single slash. It's a plain string fix with no other callers in this file.

Tests should check four things. Tapping front, starting an upload, then tapping back before the response still puts the URL in `positiveUrl` and runs `getBankId()`. The reverse case fills `handUrl`. After selecting a new bank, the save body has empty branch and region fields instead of the audit values. The bank-card request path has exactly one slash before the id.